When a user picks an address suggestion, the place-details fetch for its address components is sent without the autocomplete session token. The searches and the selection should be billed as one Places session. The next search should then begin a fresh session.

Right now GooglePlacesClient keeps a currentToken that is created on the first autocomplete search and then reused for every later search. When a prediction is chosen, fetchPlace is built with FetchPlaceRequest.newInstance(placeId, listOf(Place.Field.ADDRESS_COMPONENTS)), and that carries no session token. Google therefore never sees a session-ending call, so the token never closes. The searches and the details lookup probably get billed as separate requests and not as one session.

I'll switch to FetchPlaceRequest.builder with the same placeId and field list and pass currentToken to setSessionToken. I'll clear currentToken to null right after issuing the fetch, so the next search creates a new token. A fetch with no prior search just sends a null token, which the builder should accept. I'll update the field comment to match. A test should check that the fetch carries the search's token and that a later search uses a different token.